The preference keys for country, version code, version name, regional HQ and area are typed out as raw strings in many places across the settings screen and the loading screen. A single typo in any copy would silently read or write the wrong preference, and the settings summary and area URL would drift out of sync. The loading screen also switches on bare numbers for its dialog actions. I want each key spelled once and shared, and the dialog codes named. Stored values and the keys used by the preference XML must stay exactly as they are.

Right now the settings fragment calls findPreference, onSharedPreferenceChanged, putPref, getPref and mRbPreference.getValue with literal strings such as "anArea" and "anSelectRegionalHQ". "anArea" alone appears more than a dozen times, across onCreate, the URL validator, onSharedPreferenceChanged, setArea, setAreaBlank and saveAreaValue. The loading activity writes "anCountry", "anVersionCode" and "anVersionName" and reads "anArea" into ConstantSplus.AREA_URL. Nothing ties these copies together, so the compiler cannot catch a misspelled one. The result would be a preference that never gets a summary, or an AREA_URL read from an empty key that falls back to "".

I'll put the five keys in ConstantSplus as KEY_AN_COUNTRY, KEY_AN_VERSIONCODE, KEY_AN_VERSIONNAME, KEY_AN_REGIONAL_HQ and KEY_AN_AREA. ConstantSplus already holds AREA_URL, and both classes already import it, so it is the natural shared home. I could keep private constants in each class, but then the two screens could still disagree. String resources would also work, but they need a Context, and the comparison listPreference.getKey().equals(...) and the plain key checks in onSharedPreferenceChanged read more simply against a Java constant. The string values have to stay byte-for-byte identical to the old literals. The preference XML, splus_setting_prefe, declares these keys itself and cannot reference a Java constant, and existing installs have values stored under those names.

The comparisons keep their shape, just with a constant in place of the literal. The empty-area check in onSharedPreferenceChanged still substitutes "http://" only for the area key. The regional HQ branch still stores the trimmed value and looks up mHQ_Array by index. The comment saying regional_hq_entryvalues must line up by index still holds, because nothing about the arrays changes.

In the loading activity, SEND_HANDLE_MESSAGE_RUN and SEND_HANDLE_MESSAGE_FINISH are plain instance ints, so the two dialog switch statements fall back to the raw 100 and 1000. A switch case label needs a compile-time constant, so I'll make both fields static final with unchanged values. Then the case labels can use the names. The value 200, for the version-mismatch download, has no named field, so it stays a literal for now. Naming it belongs in a separate step.

Other classes probably read these preferences too, for example whatever consumes AREA_URL or the version values. I still need to search the project for any remaining "an..." literals and switch them over, or at least confirm they match the new constants exactly. I also need to check that no code depends on the old non-static fields of the loading activity being mutable. Nothing seems to assign them, but that is worth a quick search.

A test should pin down that each constant equals its old literal. That is what keeps previously saved country, version and area values readable after an upgrade, and it keeps findPreference returning non-null for the XML keys. Beyond that, the settings screen should still show stored summaries on open. Choosing a regional HQ should still update the area summary, the edit text and AREA_URL. An empty stored area should still display the "http://" prefix. On the loading screen, the dialog buttons for codes 100 and 1000 should still open settings and finish the activity respectively.